Null-safe equality checks across the codebase go through a local Objects2.equalsNullable helper rather than Kotlin's standard runtime intrinsic. Other files already depend on the Kotlin runtime, so equality comparisons should use the standard helper consistently, starting with SubtitleEntryIterator's entry comparison.

In SubtitleEntryIterator's equals, when the other object is a Map.Entry, I compare its key against container.keyAt(currentIndex) and its value against container.valueAt(currentIndex) with Objects2.equalsNullable. Either side can be null, so a null-tolerant comparison is required. The same helper appears in LifecycleDispatcher, Result2 and FontResource, and those files are moving to kotlin.jvm.internal.Intrinsics.areEqual. ActionLambda2 is also switching to Kotlin's Function1, Unit and CoroutineScope. I want this iterator to follow the same convention so the code no longer relies on a duplicate equality helper.

The fix is a direct swap to Intrinsics.areEqual plus its import. I am not using java.util.Objects.equals because the rest of the change standardises on the Kotlin intrinsic. Intrinsics.areEqual should treat two nulls as equal and otherwise call equals, which is probably what equalsNullable did, but I still need to confirm that. A test should check that an entry with matching null and non-null keys and values equals the iterator's current entry, and that a mismatched value does not.